The layout code in BatchFormatConverterActivity, along with several sibling activities, builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading or editing these screens has to remember that -1 means match-parent and -2 means wrap-content. That makes it easy to swap them or mistype them when changing a layout. The sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants so each dimension reads as what it is. The rendered layout must stay exactly as it is today.

Today this activity builds its whole view tree in code, and every LayoutParams constructor gets its size as a literal. The empty-state title uses -2 for both width and height. The pick button uses -2 wide and dp(44) tall. The card frame uses -1 by -1, as do each thumbnail ImageView and the HorizontalScrollView inside that frame. The thumbnail holder FrameLayout uses thumbWidthScreen by -1. The floating progress pill uses -2 by -2 with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. Further down, the settings ScrollView uses -1 by -2 and the convert button uses -1 by dp(50). None of this is wrong at runtime. The problem is that a reader has to decode each number, and a typo between -1 and -2 would compile fine and quietly change the layout.

The fix is to replace each literal with its named constant. For LinearLayout.LayoutParams that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for FrameLayout.LayoutParams the matching FrameLayout.LayoutParams constants. These resolve to -1 and -2, so behaviour cannot change. I qualify each constant with the same class being constructed, not with ViewGroup.LayoutParams everywhere. It is the same value either way, but it matches the type on that line and reads naturally. Adding a static import or a local helper would be another route. I'd rather not add indirection for a purely cosmetic cleanup, and the sibling activities are getting the same treatment written out in full.

I keep the scope tight. Explicit pixel sizes such as dp(44), dp(50) and thumbWidthScreen stay as they are. So do the margins, the gravity flags and the weight arguments. Other bare numbers in the file also stay, for example textView4.setTextColor(-1), scrollView.setOverScrollMode(2) and the -1 passed into ViewUtils.styleText. The -1 color looks like a layout value but is white as an int color, so converting it would be wrong. The overscroll mode is a different constant family and belongs in a separate cleanup. I also watch which params class each call creates. The thumbnail holder is a FrameLayout but its params are LinearLayout.LayoutParams because its parent is a LinearLayout, so its constant must come from LinearLayout.LayoutParams.

The same pattern exists in ImageSketchActivity, KinshipCalculatorActivity, SwitchAccountActivity and probably more screens. I'm converting those in the same sweep so the codebase does not end up half-migrated. One comment in KinshipCalculatorActivity says "-1 is MATCH_PARENT" and may now be redundant next to the named constant. Whether to trim it is a judgement call there, not something this file needs.

The three-argument FrameLayout.LayoutParams constructor, with gravity, and the three-argument LinearLayout.LayoutParams constructor, with weight, both keep their argument order. Only the first two arguments change, so overload resolution stays the same. No new imports are needed because LinearLayout and FrameLayout are already referenced.

There is little new behaviour for a test to cover. The useful check is that the measured layout is unchanged: the empty-state title and pick button wrap their content, the card and thumbnails fill their parent, and the progress pill stays bottom-centred with its margin. An instrumented or screenshot comparison of the empty state and the populated thumbnail strip before and after would pin this down. A compile check confirms every constant resolves against the intended class.